Two static fields on FighterStats are misnamed. Silver, the party's money, lives in a field called `activeIndex`. Each fighter's soul power lives in an array called `stunChance`. Soul power is earned from battles, chests and items, and it is spent to learn and upgrade skills and to train arts. Anyone reading the reward, save, shop or skill code, or the tests that check them, is misled into thinking these are an index and a status chance. I want both renamed so the names say what they hold, everywhere they are used. Game behaviour and save data should not change.

Today `FighterStats.activeIndex` holds the silver total. The battle reward code adds silver to it, chest rewards add `c.item * 100` to it, and GameRecord writes it as an int after the party slots and reads it back. `FighterStats.stunChance` is a per-fighter array of soul power. Rewards and items add to it. SaveScreen compares it with a training cost and subtracts the cost. EquipScreen draws it beside the money frame. It also sits in the stats() array list that GameRecord saves. The names are simply wrong, which makes tests like the InGameMenu skill-purchase and save/load tests read as if they check stun chance and an active index.

I'll rename the fields to `silver` and `soulPoints` and update every reference. That covers the production code, and the tests that set and assert on them: this menu test, BattleTest, InventoryTest, SkillUtilTest and TitleMenuTest. I'm renaming rather than adding accessors or aliases, because keeping two names for one value would only spread the confusion. The save format must stay byte-identical. GameRecord has to keep writing silver in the same position, and `soulPoints` has to keep the same place in the stats() list, so existing saves still load. The other files still need a search for any leftover reference to the old names, since a missed use will fail to compile or keep the misleading name around.

No test needs new behaviour. The current assertions already pin the semantics. Learning costs 1000 and leaves 0. An upgrade from 600 leaves 100. A purchase that needs more than is held leaves 100 untouched. Battle adds the enemies' silver, and soul power rises. A save with 777 silver restores 777. They should pass unchanged under the new names.